The effect-selection listener and the other editor UI listeners still reach label data through the old slideshow state class, while the editor state (owner.state in the theme handlers) now lives in a different class in another package. These listeners have to read and write the same label list as the rest of the editor, or effect, font, size and frame choices end up somewhere the rest of the editor never reads. Their behavior should stay exactly as it is.

Today onItemSelected in EffectSelectListener clears effectFrames, effectPoints, effectAlphas and effectScales on the label at index through the static labels list of SlideshowState. It then switches on the spinner position: position 0 sets effectType to 0 directly, and the other positions call host methods such as applyEffectOne. The logic is fine. The problem is only which class holds labels. I'm retargeting the import and every static reference to the state class the editor now uses. I'm not adding any indirection or passing state in through the host, because the sibling listeners all reach the static fields directly and should stay consistent with each other. The clear-then-apply order and the case 0 shortcut stay as they are.

The same retarget has to happen in the font, frame range, thumbnail, text-size and theme listeners. The theme listeners also switch from ThemeSelection to ThemeItem. I still need to check that the new class exposes labels, appDataDir, sizeScale and canChangeTheme with the same types, and that each label keeps the same field names. A test should pin two things. Choosing position 0 leaves all four lists empty and effectType at 0. Choosing a new effect after an earlier one leaves none of the old entries in the lists.